When the expert reviews screen is opened for an advert, it receives only the advert, not the review that was tapped, so it cannot show that specific review. It should get both. Separately, opening an advert whose event carries no location currently fails and should not.

Today launchExpertReviewsFragment takes an ExpertReview parameter but ignores it. The bundle carries only the advert under "keyFpa", and the comment even says so. So the ExpertReviewsFragment has no way of knowing which review the user chose. The simplest fix is to put the review into the same bundle as a serializable under its own key, "keyExpertReview", next to the advert. That keeps this a fresh instance launched full screen, outside TCNavigationManager. This only works if ExpertReview is Serializable; I need to confirm that. The fragment then has to read the new key, which still needs a look. I also drop the outdated comment.

In the advert-opening handler, params[EventKey.LOCATION] is cast as a non-null SearchLocation. If the event has no location, the cast fails. I make it SearchLocation? and need to check that the code using location downstream accepts null.

Tests should pin down two things: the bundle holds both the advert and the review, and opening an advert with no location works.